The second tax tab computes its 3% tax with long arithmetic, while its comments and the matching third tab describe plain integer math. Make both tabs compute the same way, still showing truncated results such as 1500 and 48500.0 for an entry of 50000.

Today TaxTwoFragment parses nzj with Integer.valueOf and multiplies by 3L before dividing by 100. That widens the expression to long. The string set on js and the double je set on dsJe come out the same as int math for ordinary amounts: 50000 gives 1500 and 48500.0, and 99 gives 2. The comments already say "Integer arithmetic", and TaxThreeFragment is being moved back to the int literal 3 as well. So I use 3 in both expressions here to keep the two fragments identical. I am not adding a separate helper, because the fragments already duplicate this code inline.

One edge case needs a look. The long literal kept the product from wrapping for very large entries. With plain int, any input above roughly a third of Integer.MAX_VALUE overflows before the division. The surrounding try/catch catches any Exception, such as parse failures, but wrapped values throw nothing. Tests should pin 50000 → 1500 / 48500.0 and 99 → 2. They should also check what a very large entry displays.